The decode-QR-code task in this activity overrides hooks on a shared target-holding async task base whose names, doInBackground and onPostExecute with an extra target argument, mirror the framework AsyncTask's own methods. That makes it easy to override the wrong one. The hooks are being renamed so every subclass must follow the new names without changing behaviour.

Right now the inner decode task overrides doInBackground(activity, params) to run QRCodeDecoder.syncDecodeQRCode on the bitmap. It also overrides onPostExecute(activity, result), which, when the activity is not finishing, calls super and builds the "保存图片" choice list for a DropUpListDialog. These are overloads of AsyncTask's own doInBackground and onPostExecute with the target prepended. A signature slip would probably override or call the framework method instead. The base class is being given distinct names, runInBackground and onTargetPostExecute. I'll rename here to match, rather than keep the old names next to the new ones, because an override left on the old name would match nothing and fail to compile under its @Override.

The super call inside the post-execute hook must be renamed too, or it would name a method that no longer exists. The isFinishing guard and the dialog setup stay as they are. The same rename is needed in every other subclass of that base; the other detail and campaign activities follow the same pattern. A check should confirm that decoding still yields the dialog, and that no dialog appears once the activity is finishing.